When the +/- buttons of AmountView change the value, the amount-change listener fires twice for a single press. Each press should produce exactly one callback. Separately, the configured edit-text size shows at the wrong scale. It should render at the size the attribute specifies.

In the click handler, after mAmount is adjusted, the code calls etAmount.setText while the TextWatcher is still attached. As the existing comment says, afterTextChanged then runs and the listener hears the change from there. The handler then calls mListener.onAmountChange explicitly, so a single press produces two notifications. The class already has resetAcountView, which detaches the watcher while it writes. Routing the write through it keeps the one explicit callback that follows and stays consistent with other programmatic writes. Typing into the field should still notify through afterTextChanged, because the watcher is reattached. A test should press plus and minus and assert the listener is called exactly once per press with the new mAmount.

The other fix concerns editTextSize. It is probably read via getDimension or getDimensionPixelSize, which returns pixels, but it is applied with COMPLEX_UNIT_SP, so the sp scale gets applied a second time. Switching to COMPLEX_UNIT_PX uses the value as it was resolved. How editTextSize is obtained still needs a look to confirm it is in pixels.